After a device reboot, BootReceiver re-arms local reminders for logged-in users through a helper type with an unclear name, which is not the same helper the exact-alarm permission receiver and the notification alarm receiver use. Reminder scheduling should go through one shared scheduler, so that boot, permission changes and alarm delivery all arm reminders the same way and the boot path cannot drift from the others.

Right now BootReceiver holds a MultiTypeHolder in its notificationHelper field. On BOOT_COMPLETED, if the SessionManager3 reports a logged-in user, it calls scheduleAllReminders on that holder, and an unset field throws with the missing property's name. The permission-changed receiver and NotificationAlarmReceiver are moving to the new ReminderScheduler in reminders. If boot kept the old holder, there would be two scheduling paths, and the holder's name says nothing about what it does. So I switch the field type to ReminderScheduler and call scheduleReminders, which posts to its handler. For each type with a notification channel, it cancels that type's stable PendingIntent and then, if the type is enabled, sets a single setAndAllowWhileIdle alarm at the stored time of day. A time already past moves to tomorrow. The logged-in check and the uninitialized-property throws stay as they are. The local variable keeps the odd name multiTypeHolder, which I can leave.

The logging call also changes from Logger.logger.log to the static-style Logger.log that the new scheduler uses, so Logger's API probably changes alongside and needs a look. Injection still has to hand BootReceiver a ReminderScheduler. I need to check that the component code that sets the field produces one, likely the same factory NotificationAlarmReceiver uses. A test should pin three things. Boot while logged in schedules exactly one alarm per enabled channel type. Disabled types are only cancelled. Boot while logged out or any non-boot action schedules nothing.